ParkingMapContent does not fit the surface and layout helpers it calls. Its constructor and fields use map-specific types (MapState, MarkerStyle, CameraState) for values that are really used as a surface shape, a border and an interaction state. The elevation is turned into pixels through a view-event composition local instead of the screen density, so the shadow size can come out wrong. I want the class to take values of the types the surface code actually uses, and to convert elevation with the real density. Field and constructor parameter names should stay as they are, so callers keep working.

Right now ParkingMapContent stores `mapState` as MapState, `markerColor` as MarkerStyle and `cameraState` as CameraState. In the composable body it passes `mapState` and `markerColor` straight into `SurfaceHelper.applySurface` together with a resolved colour and an elevation in pixels. To get that pixel value it consumes `CompositionLocals.localViewEvent` and casts the result to ViewEvent before calling `toPx`. The cast only works if that local holds something with a density-aware `toPx`, and a view-event object is the wrong source for that. The field types are also probably out of step with what `applySurface` and the click or indication code expect, which is a shape, a border stroke and an interaction state.

The fix is to make the types honest. `mapState` becomes a Shape, `markerColor` becomes a BorderStroke and `cameraState` becomes an InteractionState, and the constructor signature matches. I am keeping the existing field names on purpose. They read oddly next to the new types, but renaming them would ripple out to every place that builds or reads this class. For elevation I consume `CompositionLocals.localDensity` and cast to Density, so `toPx` uses the real density.

A few local declarations need their types corrected so they match what is actually returned. `DefaultsHolder.DEFAULT_VALUE` is held as a StaticValueLocal, not a DefaultsEntry. For that, DefaultsHolder needs a public `DEFAULT_VALUE` that aliases its existing static local. `NodeSetters.setKeyHash` is typed as a plain NodeSetter instead of KeyHashSetter. The key-hash equality check moves from `ValueChecks.isEqual` to Kotlin's `Intrinsics.areEqual`, and I add the `kotlin.Unit` import the body will need. I still need to look at whether `ValueChecks` and `KeyHashSetter` have other users before removing anything.

On edge cases, the key hash is still written only when the composer is inserting or when the remembered value differs. `areEqual` treats null on either side correctly, so a first read that returns null still leads to a write. If elevation is zero, the pixel value is zero whatever the density. Callers that pass the old map-specific types will no longer compile, so every construction site of ParkingMapContent has to be updated to supply a shape, a border stroke and an interaction state. That is the intended break.

A test should check that `elevationPx` equals the elevation scaled by the density provided through `localDensity`, so it changes when the density changes. It should also check that the shape and border given to the constructor are the ones passed on to `applySurface`. Finally it should pin down that the key hash is applied on the first composition and on a changed value, but not on a recomposition where the remembered value is equal.